Click handlers in the UI layer are typed with several different homegrown callback interfaces, such as Callback0, Action and ValueCallback. The currency-select click in the price-target editor therefore does not match the shared clickable helpers once those take a single standard zero-argument function type. Click callbacks should be typed consistently so the editor compiles and behaves as before.

In PriceTargetContent, the remembered onClick is a CurrencySelectLambda built from the currency code. It is cast to Callback0 before being passed to Clickables.clickable, along with the bordered modifier. The shared helpers are moving to kotlin.jvm.functions.Function0, for example Clicks.clickable, MiscUi.iconButton, and AppViews.sourceCard and contactRow. Once they do, the Callback0 cast no longer matches the parameter type. The fix is to cast to Function0 and import it. That follows what PaymentFormContent and PriceChartScreen do. Keeping a Callback0 adapter would preserve the mix of callback types this work is meant to remove.

The cast only holds if CurrencySelectLambda really implements Function0. That class probably changes alongside, and I need to check it. Otherwise the cast fails at runtime the first time the row is remembered. Nothing else in this call changes: the 7 passed as the first argument, the false flag and the modifier stay as they are. A test should tap the currency row and confirm that the selection lambda runs with the right code.